Several fields in GameCanvas have names that do not say what they hold. `items` is the restaurant's furniture. `bonus` is a popularity score that goes up when a guest pays or when a dish is upgraded. `activeTasks` holds the cleaner's rounds. Others are the same way, such as `focusActor`, `moodDecay`, `backgroundImage2` and `shiftCounter`.

Anyone reading the code or the tests has to work out each meaning again. Give these fields names that describe their contents, with no change in behaviour. The save/load test must keep checking the same things.

In GameCanvas, the static `items` Vector holds every Furniture: kitchens, counters and tables. The save/load test loops over it to build the restaurant snapshot. It also uses it to cross-check `Staff.counts` per furniture type, and it changes it by removing the last element and nudging the first one's `posX`.

The static `bonus` is not a bonus payout. In the business-day test it rises by one per paid guest and by 30 on a 30000-coin dish upgrade, so it is popularity. I rename the fields to `furnitureList` and `popularityScore`. In the same pass I rename the other misleading names. `activeTasks` becomes `cleanerTasks`, because the build test reads an Event of type 7 from it. `focusActor` becomes `busyReceptionist`, and `moodDecay` becomes `startingFoodStock`. The menu image and arrow-animator fields, and the loader-thread bookkeeping, get names that fit their use.

The alternative would be to keep the old names and only add comments. A comment is not visible where a test writes `GameCanvas.bonus = 777`, though, and tests reach these fields directly. So renaming the fields themselves is the better fix.

These are package-visible statics accessed directly from the tests. Every reference has to move together or the build breaks. That includes the save/load, business-day and build-phase tests. Anywhere else in the game that touches these fields still needs a look, probably saving, drawing and the event code.

This must stay a pure rename. No values, array contents or logic change. The save/load round trip keeps checking the same things: coins 123456, popularity 777, the clock at 15:30, food stock slot 2 at 42, level index 7, and the furniture layout restored. Those assertions are what prove the renamed popularity field and furniture list are still saved and restored. Tests that save the furniture Vector and swap in their own copy must still put the original back afterwards.